Building an Image2D from an AWT image that is still loading gives the wrong result. One example is an image that Toolkit created from bytes, whose size is not yet known. Pixel grabbing that is interrupted or fails is not handled either: the constructor only prints a message and goes on, building an image from zero-filled pixels. The constructor should wait for the image to finish loading so it gets the real size. If the pixels cannot be grabbed, it should reject the input instead of producing a silently blank image.

Today the constructor casts the argument to Image and asks it for getWidth(null) and getHeight(null) right away. A Toolkit-created image that has not finished loading has no size yet, so the dimensions come out wrong and the PixelGrabber setup is built on them. Wrapping the image in javax.swing.ImageIcon and taking getImage() back is a short, existing way to block until loading completes, which avoids writing my own MediaTracker loop. The grabber also ignores the boolean that grabPixels() returns. An interrupt or another exception only prints to System.err, and conversion then goes on over whatever plainImage holds, which is zeros where no pixel arrived.

I'll capture grabPixels()'s result and, if it isn't true, throw IllegalArgumentException. That fits what the constructor already throws for non-images. In the InterruptedException branch I'll restore the thread's interrupt flag rather than swallow it. The existing test with a 0×0 MemoryImageSource already expects IllegalArgumentException, so it should keep passing. A new test should encode a small BufferedImage to PNG and load it through Toolkit.createImage, so its size is not yet known. It should then assert that the resulting Image2D reports the correct height. The test method will need to declare throws Exception for the ImageIO write.